When the love-member screen opens without a "nickname" extra, the title reads "null真爱团成员". With no nickname, the title should simply drop the name and show "真爱团成员". Users should never see a stray "null" in the header.

In onCreate, LoveMemberActivity reads roomId and nickname from intent extras with getStringExtra, so either can be null. It then sets the title with the string template "${nickname}真爱团成员". Kotlin prints a null String? in a template as the literal "null". The existing comment even says so, as though that were the intended behaviour. The fix belongs at the point where the title is built. orEmpty() maps null to "" and leaves a real nickname untouched. I prefer that to defaulting nickname at assignment, because the field may be read later in the class, and it probably stays nullable deliberately.

The comment above the extras also needs rewriting to describe the new outcome. An empty-string nickname already gives the bare suffix, so it matches the null case. roomId handling stays as it is. A test should launch the activity without the "nickname" extra and assert the title is exactly "真爱团成员". A second case with a nickname should show the name followed by the suffix.